The print queue cap in the database manager is a hard-coded 20 inside the add-to-queue check. The limit should come from the app's shared configuration so it is defined in one place and stays consistent wherever the queue size is enforced or shown.

Right now, before inserting print images, the database manager asks the DAO for getNumberPrinterImage() and returns PrintImageQueue.Error.OVER_QUEUE when the count is 20 or more. That 20 is a bare literal. The app already has a ConfigurationConstant holder, which is probably where tunable limits like this belong. I want the check to read a named MAX_IMAGE_QUEUE value from there instead of keeping a local companion constant, so other parts of the app, such as UI messages about the limit, can use the same number.

I am keeping the comparison as greater-than-or-equal, so the behaviour stays the same as long as the constant holds 20. The import for ConfigurationConstant is needed. I should check whether MAX_IMAGE_QUEUE already exists there and look for other literal 20s tied to the queue. A test should fill the queue to exactly the constant and assert OVER_QUEUE, and at one below it assert that no over-queue error comes back.